In the incentive ad half layer, two methods have opaque names, `dismiss2` and `canShow2`. Neither name says what the method does, and `dismiss2` is public and called from several views. Readers have to open each method to learn that one only hides the layer when it is visible and the other checks fullscreen or immersive state. Clearer names are wanted, with no change in behavior.

Today `dismiss2()` checks `isShowing()` and only then calls `dismissPopView()`. `canShow2()` returns true when `videoStateInquirer` reports fullscreen, a transition into fullscreen, or immersive page play. The "2" suffix says nothing about either. I'll rename them `dismissIfShowing()` and `isFullScreenOrImmersive()` so each name states the condition it encodes. I'm not changing any logic. I'm renaming rather than folding the visibility check into the callers, because the guard exists so that pop-view removal only follows an actual hide. Keeping it in one named method keeps that rule in one place.

`canShow2` is private, so only `tryShow()` and its comment need updating. `dismiss2` is public. Besides its uses inside the layer (the fullscreen-change handler and event 10015), it is called from `IncentiveAdHalfView`, both half-screen normal views' auto-close countdowns, and the two limit views' "more video" handlers. All of those need the new name or the build breaks. I should probably search the project for any other callers I haven't found. Since behavior is unchanged, existing tests should pass as they are. At most, a test could pin down that `dismissIfShowing` does nothing when the layer isn't showing.